Event reporting for the "update_reminder" switch in the bookshelf subscription list still goes through the old analytics helper class and its track2 method. The app is moving all analytics calls onto the consolidated helper in the adThird package. These call sites need to follow so that the events keep being reported with unchanged names and properties.

Right now SubscribeListPresenter imports SensorsTrackHelper and calls track2("update_reminder", properties) in two places. One fires when the reminder switch turns on, the other when it turns off. Both build the same JSON: switch_status, item_type "book" and reminder_entrance "书架更新订阅列表", inside a try that swallows any exception. The helper is being renamed across the codebase. Many other callers, such as SilentUpdateDialog, ReadRecallNotificationManager, WidgetSchemeHandler and the read order views, move from SensorsTrackHelper.track2 to SensorsDataHelper.trackEvent2. This class has to follow, or it will stop compiling once the old name goes away.

The edit is mechanical. I swap the import and both call sites, and I leave the event name, property keys, values and exception handling alone. That way dashboards see no change. I am not adding a shim or alias. Every caller moves together, and keeping two names would only invite drift. I should still check that trackEvent2 takes a String and a JSONObject just as track2 did. A test should confirm that both the on and off paths still emit "update_reminder" with the expected properties.